Video compression writes its output to a cache file whose name only goes down to the second. Two compressions started within the same second get the same output path and overwrite each other. Each compression call should get its own distinct output file.

Right now CompressorApna builds compressedFilePath by joining context.cacheDir, "VID_", a SimpleDateFormat stamp in "yyyyMMdd_HHmmss", and ".mp4". The existing comment already admits the flaw: two calls in the same second share one output path, so one result can clobber the other. I could add milliseconds or a random number to the stamp, but that only narrows the window and never guarantees the name is free. File.createTempFile does guarantee it, because it atomically creates a new, empty file with a unique suffix in the given directory.

I keep the readable "VID_<timestamp>_" prefix so the files still sort by time, and I pass cacheDir as the target directory. One side effect is that the file now exists, empty, before the compressor runs. I need to check that whatever writes to the path overwrites an existing file instead of failing. I also update the comment to match the new behavior. A test should start two compressions within one second and assert that their output paths differ and both outputs survive.